The ShareUtils setters that store login data in SharedPreferences (password, verification code, user id, username and the like) are all named comment…, which misdescribes what they do and confuses readers. Give them names that say they save the value, and update every caller.

Every write helper in ShareUtils is named commentX: commentPassword, commentVertify, commentUserId, commentLoginStatus, commentLoginSessionId, and others. Each one only opens the "userInfo" preferences and puts a value. The "comment" prefix reads like a typo for "commit", and it hides that these are the counterparts of getters such as getUsername. I'll rename them to saveX. That matches the SessionUtils.saveLoginSessionId and saveVertifySessionId calls already in LoginUtils and RegisterActivity.

A full rename is cleaner than leaving deprecated aliases around, because the callers are few and all in-app. In FoundPasswordActivity that means the password reset path (savePassword, still with the Base64-encoded text) and the SMS code path (saveVertify). LoginUtils and RegisterActivity change the same way. Bodies and keys stay untouched, so stored data keeps working. The compiler will catch any caller I miss. A quick check should confirm that login and password reset still store and read back the same values.